The assessment list row for unfinished people can't be wired to its click and dialog handlers the way other list holders now are. Its three action buttons and both phone-dial results (manager and person) need entry points outside the holder that forward to the row's own behaviour.

This holder's nested ViewHolder does its row work in instance methods: showCallManagerDialogInner, showCallDialogInner and openPingGuAddInner for the buttons, and dialCallManagerNumber and dialXyrNumber once a dial dialog returns its two strings. Listener code that lives outside the holder has no uniform way to reach them. The sibling holders, such as TaskWuShuiListHolder, TaskCenListHolder and KhPlaceWwcListHolder, are getting public static methods that take the holder, the row entity and either the clicked View or the two dialog strings, and pass them straight through. I'll do the same here, using onFirstActionClick, onSecondActionClick and onThirdActionClick for the buttons, and dialCallManager and dialXyr for the dial results.

The methods must stay thin forwarders. Each passes its arguments through unchanged to one instance method and adds no logic of its own. That keeps the row behaviour inside the instance methods and keeps this holder in line with its siblings. I still need to confirm that all five target methods exist on ViewHolder with these exact signatures and can be reached from static code. I also need to check that whatever creates the listeners calls these names with the right action order: first is call manager, second is call, third is open the add page. A test should check that each static method calls exactly its matching instance method with the same entity, View or strings, and that the manager and person dial paths are not swapped.